Screen-load traces in this fragment and across the app go through an in-house PerformanceTracer helper that is imported from several different packages. We want every screen to start its trace from Firebase Performance directly, so tracing behaves consistently and the wrapper is no longer depended on.

Right now AbcRevChooseLetterFragment imports PerformanceTracer from app.perf and calls startTrace("AbcRevChooseLetter") at the top of onViewCreated, which gives it a Firebase Trace. Other screens import a helper of the same name from perf, tracing or app.perf. One of them, AlphabetRulesExceptionsGame, even calls start instead of startTrace. Having several copies of one thin wrapper means the call shape drifts. The simplest fix is to call FirebasePerformance.startTrace everywhere and keep the trace names exactly as they are, so existing dashboards keep their continuity.

In this file that means swapping the import and the receiver of the one call. The trace name and the Trace local stay the same, and so does the rest of onViewCreated. I still need to check that FirebasePerformance.startTrace exists as a static method in the SDK version the project uses and that it returns an already-started trace the way the wrapper did. If it doesn't, every call site fails to compile or silently records nothing. I also need to check whether anything still imports the wrapper packages before deleting them. A test should confirm the "AbcRevChooseLetter" trace is still started and stopped when the fragment opens.